On the buyer integral screen, pulling down to refresh when the first page comes back empty or fails to load leaves the header spinner running forever. Paging state is also reset even though nothing was reloaded. The spinner should stop, and the paging position should stay as it was.

In the pull-down handler, a background thread calls getData(memberid, 0, pagesize). It then sets begin to 0 no matter what comes back. If the list is non-empty, it sets page to 2, recomputes begin, and posts a message that presumably updates the list and ends the header refresh. If the result is null or empty, it only sends message 4. That handler case probably shows a notice and never calls onHeaderRefreshComplete, so the spinner keeps turning. Zeroing begin in that path also throws away the offset for the next pull-up, even though no data changed.

I'll move the begin reset inside the non-empty branch. In the else branch I'll post a Runnable to mUIHandler that calls mPullToRefreshView.onHeaderRefreshComplete(), so the UI call runs on the main thread. I'm leaving message 4 alone rather than changing its handler, because that case might be used elsewhere, and I haven't checked whether it already completes the refresh. A test should pull down with an empty or failed result and confirm that the header stops and that the next pull-up still uses the earlier begin.